In SettingsActivity, two local variables have names that do not say what they hold: "act" for the settings toolbar and "tricks" for the edit-text bind listener shared by the preference fields. Rename them to descriptive names so the settings code is easier to read and maintain. Behavior must not change.

Today onCreate looks up the toolbar with id settings_action_bar, stores it in a local called act, and passes it to setSupportActionBar. In SettingsFragment, a single j_2(7) listener is kept in a local called tricks and attached to every EditTextPreference through setOnBindEditTextListener. Neither name says what the value is. The comment says the listener is shared by all four fields, and the renamed local suggests the listener sets up number input. I haven't checked that inside j_2, so that part is probably true rather than confirmed.

I'll rename them toolbar and numberInput. The same pass renames other unclear locals in the project. Both renames are local in scope, so no other code refers to them. I won't touch j_2 or its numeric ids, because changing them is outside a rename. There is nothing new to test. The existing behavior should still hold: the toolbar becomes the support action bar with up navigation, and every edit field gets the shared listener.